When someone opens a question from the PK wrong-question book or the PK collection book, the question view should show the answer they gave and the correct answer, for example "你的答案：A" and "正确答案：AB". Without both answers on screen, reviewing a wrong question doesn't show what went wrong or what the right choice was. The book tests should confirm these labels appear.

The book job tests currently follow the path from the PK wrong-question book down to a single question. They check that the adapter holds q2 and that deleting w1 removes it from pkWrongQuestions. For the collection book they check that the collection flag is 1 and that un-collecting q3 works. Neither test looks at what the question screen actually displays. I need the question item to render the user's answer and the correct answer. I want to assert on the visible text through shows(decorView, ...) rather than on adapter fields, because the point is what a learner sees. The wrong-question path should show both "你的答案：A" and "正确答案：AB". The collection path only needs "正确答案：C".

The rendering probably lives in the question adapter's binding, and it still needs a look. Two things need care: the item should stay sensible when there is no user answer, and multi-letter answers like AB should be shown in full. The backend's seeded data has to carry the answer and the correct answer for q2 and q3. Related work elsewhere gives the duel server a backend so finished duels land in the PK history.